In the LiteAlgoRegDesc container object, a failed insert or update leaves the prepared statement open. When executeUpdate throws in _create or persist, the statement is never closed, so JDBC resources leak. Separately, load swallows every exception silently and returns as if the row loaded fine. Statements should always be released, and load failures should surface to the container.

Right now _create and persist each build a PreparedStatement, bind up to four parameters (the fourth being bean.algoId or a null), then call executeUpdate followed by close. If executeUpdate throws, close is skipped and the statement stays open until something else reclaims it. The Javadoc on _create even says so. Under repeated failures, such as constraint violations or connection hiccups, those leaked statements pile up. I'll wrap executeUpdate in try/finally with close in the finally block. Try-with-resources would also work, but keeping the existing structure makes for the smallest change. The original exception still propagates unchanged, which keeps the "caller handles the transaction" contract. In persist, liteAlgoRegDesc._dirty = false comes after the try, so a failed update leaves the object dirty, which is correct. I'll also update the _create comment to match the new behavior.

The empty catch in load hides failures from ejbLoad and the column reads. The bean and key may end up half-filled while callers carry on. Since load has no throws clause, I'll wrap the exception in an unchecked javax.ejb.EJBException, which the container treats as a system error. That needs the import. Callers of load that assumed it never throws probably need a look. Tests should check that close is called when executeUpdate throws in both methods, that _dirty stays true after a failed persist, and that a load failure surfaces as EJBException.